The user-centre tests check too little of what the screens actually show. The charge-log test only checks that the list becomes visible. Nothing checks that a deposit-card charge made from its own screen is reported as unpaid and then appears in the log with the amount the server holds. The month-bag line is never checked when the user has no bag. Nothing covers the VIP popup. Opening it should only tell a user who has spent enough that they may upgrade, and must not upgrade them on its own. These paths need coverage so that regressions show up.

Today `chargeAndConsumeLogsLoad` opens the charge log and the consume log from the user centre. It asserts only that each `lstBooklist` is visible. A log that lists nothing, or lists the wrong amounts, would still pass. `cardCodeVipUpgradeAndMonthBag` covers the read-card dialog and the buy-bag screen. It never looks at the month-bag summary on the centre itself. No test opens the popup behind the `upgrade` button at all.

For the charge log I want the data to come in the way a user creates it. So I launch `DepositCardChargeActivity` through `Screens.launch`, type a card number and password, pick the second amount option and press pay. The other way would be to call the charge API straight from the test. That would skip whatever the screen builds and sends, and that request is the part I want to pin down. After settling, the latest toast should read "订单未支付": the charge is recorded but not paid. I reset `ShadowToast` right away so that a later toast check cannot pick up this one by mistake.

Then I follow the centre into `BookStore_UserCenter_ChargeLogActivity` and read its whole text with `BookStoreTest.text`. I expect it to contain both "20.0元" and "30.0元". One of these amounts probably comes from the charge just made and the other from data already seeded. I still need to check which, against the stub server and whichever amount `option2` stands for. The amount on the row should be the one the server stored, not one made up on the client. I pass the listed text as the assertion message so a failure shows what the list really held.

In the card test I add one check at the start, before any bag is bought: the centre's visible text should contain "月租包：暂无书包". An empty month-bag state is easy to break without anyone noticing, since the later steps only exercise buying.

The VIP case gets its own test, `theVipPopupOnlyAsksWhetherTheUserMayUpgrade`. I log in and set reader1's balance to 100 on the stub server. The spending comes from an `AdHelper(centre).loadConfig` call with book 1002, type "ds" and 100; the intent is that reader1 tips 100 points, which counts as enough spent to upgrade. After clicking `upgrade` and settling, I reach the popup through the content view's first child, cast to `UserCenterTitleView`, then its `profileView.popupWindow`. Its content should say "可以升级，点击升级为VIP会员". The key edge is what comes after: once I return with `comeBack(main)`, the `upgrade` button must still be visible. Merely showing the popup must not change the user into a VIP. The test reaches into `profileView` and `popupWindow`, so those fields have to be reachable from the test, and I should confirm that they are.

Other tests in the project are probably being tightened around the same time against the same stub data, so seed changes there could shift these amounts. If the app does not yet behave this way, its code has to change too. The charge screen would need to send its request so that the server's amount is recorded and listed. The popup would need to only ask, not upgrade. The tests should pin down the unpaid toast, both amounts in the log, the empty-bag label, the popup text, and the upgrade button surviving a return to the centre.